The dialog-fragment members injectors, SccuChargeRemainderTimeDialogFragment's among them, are still written against the home-grown ValueSupplier type and the AndroidFragmentInjection helper from the unnamed package. The rest of the injection code, such as EvHomeFragment's injector, already uses DaggerFragment_MembersInjector from dagger.android.support. Because of this split, these injectors cannot be built from the standard Dagger providers the component graph hands out. They should take standard javax.inject providers and install the child fragment injector through the Dagger support library. Field injection order and behaviour must stay exactly as they are today.

Right now SccuChargeRemainderTimeDialogFragment_MembersInjector keeps five suppliers: the child fragment injector, the action creator, the ChargeRemainderTimeStore, the EvHomeStore and the Dispatcher. All five are typed as unnamed.ValueSupplier, and they are taken positionally both in the constructor and in the static create factory. When injectMembers runs, it first hands the child AndroidInjector to AndroidFragmentInjection.inject. After that it sets each field from a fresh get() on its supplier. A comment in injectMembers states that sharing of instances depends on the binding and not on this class.

The cause is a mismatch with the rest of the graph. The EvHomeFragment injector already imports DaggerFragment_MembersInjector, so the code is clearly heading toward the standard dagger.android.support pieces. These dialog injectors still pull in the bespoke supplier type, which means a Dagger component probably cannot pass its own Provider instances in without some adapter. The goal is to make them speak the same vocabulary as everything else, using javax.inject.Provider for every supplier.

The first part is a type swap. I'll replace ValueSupplier with Provider across the field declarations, the constructor and create, while keeping every name and the positional order exactly as they are. The order is the risky part. The sibling timer injector takes its suppliers in a different order, and its own comment warns about that. The home-modify injector notes that swapping two suppliers of the same generic shape would not be caught by the compiler. So I'll leave parameter order untouched and change only the type.

The second part is the child injector call. A dialog fragment should use the dialog counterpart of DaggerFragment_MembersInjector, so I'll call DaggerDialogFragment_MembersInjector.injectChildFragmentInjector with the instance and childFragmentInjectorProvider.get(). That keeps the child injector as the first thing set, ahead of the field setters, which matches the existing comment. I'm choosing this over keeping a thin local wrapper around AndroidFragmentInjection because the support library already owns this job. A second path would just preserve the divergence I'm trying to remove. It does assume SccuChargeRemainderTimeDialogFragment extends DaggerDialogFragment, or something compatible with what that method accepts. I still need to check the fragment's superclass and change it if it doesn't fit.

The same edit applies to SccuChargeTimerDialogFragment_MembersInjector and SccuHomeModifyDialogFragment_MembersInjector, and the EvHomeFragment injector needs only the Provider swap. Anything else that builds these injectors by hand, probably in component or module code, must now pass Provider instances. Once nothing references ValueSupplier or AndroidFragmentInjection, those types can likely be deleted, but I'll search the project before removing them. The static inject helpers for individual fields, like injectMChargeRemainderTimeActionCreator, keep their signatures because they take plain values and not suppliers.

A test should build the injector with hand-rolled Providers and check three things. First, that each field ends up holding the value its provider returned, with the dialog's mHomeStore set from the EvHomeStore provider. Second, that the child fragment injector is installed before the other fields. Third, that each provider's get() is called exactly once per injectMembers call, as the class comment promises. A second test for the timer injector should confirm that its different positional order still routes ChargeTimerStore and Dispatcher to the right fields.